The in-app purchase service class no longer lines up with the purchase interface it implements and the delegate it forwards to. Those have moved to new method names and new types: a goods-info object replaces the old product type, a VIP-status result replaces the old user-info result, and a different failure-callback type is used. As it stands the wrapper's overrides and forwarding calls point at names that probably no longer exist, so purchase, order-status, goods-listing, code-redemption and user-id calls cannot reach the delegate. The wrapper should expose and forward the current operations with the same arguments and timing behaviour as before.

Each public method in InnerBuyService is a thin pass-through. It records System.currentTimeMillis(), calls the same-named method on this.delegate with the arguments it received, works out the elapsed time, and prints a line only when that elapsed value is greater than 1705046768775L. That threshold is so large the print practically never fires. Apart from the timing wrapper, the methods add no logic. Every one is marked @Override, so its name and signature must match the interface the class implements.

The trouble is that the surrounding contract has been renamed. The methods restorePurchase, checkOrderStatus, requestToken, queryCommoditiesByType, queryOrder, queryAllCommodities, queryUserInfo, purchase, queryRecords and saveUserId are now directPay, queryOrderStatus, redeemCode, queryBaseGoods, getDefaultPayParam, getQueryBaseGoods, queryVipStatus, getPayParam, queryGoods and setUserId. Three types change along with them. FunctionInnerBuy.Product becomes FunctionInnerBuy.GoodsInfo, FunctionInnerBuy.UserInfo becomes FunctionInnerBuy.VipStatus, and the failure callback type FailureCallback becomes ResultCallback9. With @Override on every method, the old names would fail to override anything, and the delegate calls would target methods that probably no longer exist. So this is a compile-level mismatch, not a behaviour bug.

I will rename each override and its forwarding call together, so that each wrapper method still calls exactly its counterpart on the delegate. I am not keeping the old names as deprecated aliases that forward to the new ones. The class is only an implementation of the interface, and extra public methods that nothing declares would just be clutter. I am also not going to merge the repeated timing code into a helper, because that would be a separate refactor and I want this step to stay a pure rename. Parameter names stay as they are, even where they now read oddly. For example, redeemCode still takes a parameter called deviceId, and the goods methods still call their argument product. Renaming parameters does not affect the contract, and changing them here would only add noise.

A few details need care. queryVipStatus takes only a success callback and no failure callback, just as queryUserInfo did, and its generic type must now be VipStatus. setUserId takes only the string. getPayParam still takes the Activity and the int payType ahead of the goods object, in the same order. For getQueryBaseGoods versus queryBaseGoods, and queryGoods versus queryOrderStatus, the pairing has to follow the old one-to-one mapping exactly. For example, queryAllCommodities maps to getQueryBaseGoods, and queryCommoditiesByType, which keeps its @FunctionInnerBuy.CommodityType annotation, maps to queryBaseGoods. Mixing these up would still compile when the signatures match, but it would route calls to the wrong backend operation.

Beyond this class, imports need to resolve ResultCallback9 and the renamed nested types. Any method in the part of the class I am not touching needs a look, to see whether it also follows the old naming. Callers throughout the project that use the old method names will need the same renames. The delegate's own implementation has to expose the new names, and that probably happens alongside this work.

A test should check that each wrapper method calls the delegate's method of the same new name exactly once. It should pass the identical argument objects, including the same success and failure callback instances, without invoking them itself. It should also confirm that queryVipStatus and setUserId forward their single arguments unchanged, and that getPayParam keeps the activity, payType and goods order.